The Toast calls in the verse-speaking click handler pass a bare 0 as the duration, so a reader has to know that 0 means the short duration. The duration should be stated by its named framework constant, so the code reads clearly and matches the rest of the app's cleanup.

In SpeakVersesClickListener the onClick path shows one of two toasts, "Select Verse" when chapterContent is empty and "Wait ..." before it builds a new TextToSpeech bound to a FavoriteSpeechInitListener. Both toasts pass the literal 0 for the duration. That works because the short duration is 0, but the intent is hidden. Using Toast.LENGTH_SHORT keeps the value and the runtime behaviour identical while making the meaning plain. The same cleanup is underway elsewhere, for example the screenshot task's permission check and fill colour, so I keep the style consistent.

Nothing else in this handler needs to change. The early return on empty content, the engine replacement on every click, and the init listener all stay as they are. No new test is needed beyond confirming the build still compiles. Any check would only need to pin that both toasts still use the short duration.